On the "mine" screen, a failed request for the user's info gives the user no sign at all. The loading dialog probably never closes, and nothing says anything went wrong. Separately, if the reply arrives after the fragment's views are gone, the screen can crash. The user should see that loading failed, and a late reply should be ignored quietly.

The user-info request in MineFragment2 is sent through a StringCallback whose onError is empty. When the network call fails, the loading dialog is probably left on screen and the user gets no message. I'll dismiss the dialog in onError and show a short "获取失败" toast. getActivity() can return null if the fragment has detached, so I guard against that before building the Toast.

In onResponse, the phone number goes into App and SPUtils first. After that, the code touches bound views such as tvUsername for the avatar and name. If the response lands after the view is destroyed, those views can be null. I'll return early once the phone is saved, and only when tvUsername is null, so the stored data still updates while UI work is skipped. A test should cover two cases: an error callback closes the dialog and doesn't crash when detached, and a late success still saves "num" without touching views.